The layouter base class only stores on/off switches for the layout stages (orientation, self-loops, parallel edges, components, labels) and a label layouter; nothing actually runs them, so every layouter has to cope with these cases itself. We want the base class to lay a graph out with the enabled stages applied around the subclass's own layout. That layout should be able to work top to bottom and have its result turned to left-to-right, bottom-to-top or right-to-left. Self-loops should be kept away from it and get a proper route afterwards. The label layouter should wrap the whole run.

Right now AbstractLayouter implements Core but has only fields and switches: orientationLayouterEnabled, selfLoopLayouterEnabled, componentLayouterEnabled, labelLayouterEnabled and a Base labelLayouter. It has no notion of a layout direction and no doLayout of its own. So a layered algorithm such as CoreLayouter always produces top-to-bottom output and sees self-loops it has no sensible way to place.

I want a template method. Subclasses implement canLayoutCore and doLayoutCore. The base's canLayout delegates to canLayoutCore, and doLayout runs the stages around doLayoutCore. I need a byte layout orientation: 0 top to bottom, 1 left to right, 2 bottom to top, 3 right to left. The label layouter is a Base with a core of its own, so I hand it an anonymous Core whose doLayout runs the inner stages. I set it with setCore, call labelLayouter.doLayout, and restore the previous core in a finally block so the shared label layouter is not left pointing at this run. That puts labels outermost, where they see the final, already turned geometry. When labels are disabled or no label layouter is set, the wrapper Core runs directly.

Inside, self-loops come out first when that stage is on. I collect them before removing any, so the cursor is not disturbed. Then, if orientation is enabled and nonzero, I map the graph from the target orientation into top-to-bottom space, run the core, and map back. Afterwards I reinsert each loop and route it. The mapping back and the reinsertion go in a finally block, so an exception from the core does not leave the graph turned or missing edges.

The mapping needs care. Going forward, I mirror first (x for 3, y for 2) and then swap x and y for 1 and 3. Going back, I swap first and then mirror, so the two are exact inverses. For 3 the forward step maps (x,y) to (y,−x), and back maps that to (x,y) again. Node centres get turned, and for 1 and 3 width and height swap before the centre is set, since setCenter derives the corner from the size. Bends are turned too. So are the path start and end: those are offsets from the node centres, and a mirror or swap applies to an offset the same way it does to a point. This relies on the layout graph offering getCenter(Node2) as a Point3, which it needs to gain. Loops are routed after the turn back, around the upper right corner of their node. The start port sits at (w/2, 0) and the end port at (0, −h/2), with three bends 10 beyond the box. So their shape does not depend on orientation. The parallel-edge and component switches stay stored but are not yet acted on in this pass.

The layout graph and the utility code also need to agree on the accessor names I use: getEdgePath, getSourcePoint, getTargetPoint and the centre getters. Those probably need updating in the utilities too.

A test should run a subclass that delegates to CoreLayouter on a diamond with an added self-loop, for each of orientations 1, 2 and 3. Inside the core it should check that the edge count excludes the loop. Afterwards it should check that the loop is back and has bends, and that every other edge runs the right way. Left to right means the source box ends before the target's x, bottom to top means the target box ends above the source's y, and right to left is the mirrored case.